The home banner binding no longer matches the classes it builds on. Its base binding and the click-listener interface it implements now use different names for the view-model field and the item-click callback, so this binding needs to line up with them. Until it does, the home screen's banner list cannot be bound or clicked.

Today HomeBannerBinding stores the view model passed to setViewModel in mViewModel. It reads that field both in executeBindings, where it is gated on the 0x7 dirty mask, and in the click stub. That stub implements the listener through a method named _internalCallbackOnItemClick, but the listener interface now expects onItemClick. Across the sibling bindings the field name depends on what each base class declares. Some move to mViewModel and others to viewModel. HomeBinding probably declares viewModel. So I store into this.viewModel and override onItemClick with the same (int sourceId, View) signature. I leave the 0x2 dirty flag and the null-check-then-ignore click behaviour alone.

One risk needs care. In executeBindings and the click handler, the local variable is also named viewModel. An unqualified read on the right-hand side would refer to that local rather than the field, so each read must reach the inherited field. Most other bindings in this set qualify their reads with this, though QiYuServiceBinding2 reads viewModel unqualified. I still need to check the rest of this file and HomeBinding for any remaining mViewModel references. A test should bind a HomeViewModel, trigger an item click and check that the handler sees that same instance. It should also check that a click with no view model set is ignored.